In the calendar's day preview, once a day has more than four non-pill entries, a "+" replaces the extra dots. If a "Tablette genommen" entry comes after that point in the list, its pill badge is never drawn, so the day looks pill-free. The badge should still appear beside the "+".

The preview loop in ContainerPreviewDayTemplate walks the symptoms. When symptoms.size() minus pillsTaken is over 4 and dotCount reaches 3, it adds a "+" label in the next dot's slot and then breaks. That break is the cause: every later entry is skipped, and a pill placed after the third dot never reaches the code that draws its badge. I don't want to sort pills to the front, because that changes the order of the dots. I'll keep walking the list instead. The overflow branch runs only for non-pill entries once dotCount is at least 3, and it continues rather than breaks. A post-increment check (dotCount++ > 3) makes only the first overflow entry add the "+" and skips the rest. Pills fall through to the normal view creation, so they still get their badge.

I still need to check whether the pill badge's placement depends on the position that the "+" just took. The test should set up more than four non-pill entries with a pill after them. It should assert that the cell shows exactly one "+" and that the pill badge is present, with the badge told apart from the round dots by its square corners.